The reply-settings screen opens its end-date picker through a DatePickerBuilder/OnDateSetListener pair from the datepicker and datelistener packages. The other screens' pickers are being moved onto the pickerview library's time picker. This screen should follow, so date picking behaves consistently and the old picker dependency can go away.

MessageReplySetActivity opens a picker to choose the reply end date. It seeds the Calendar from replyEndDate when one is set. In the callback it stores the chosen Date back into replyEndDate and shows it through MiscUtils.formatDate in validDateText. The builder and listener come from datepicker.DatePickerBuilder and datelistener.OnDateSetListener, with the callback named onDateSet. The companion screens (JitsimeetSetActivity, SingleCalendarFragment, CalendarRepeatFragment, MultiCalendarFragment) are switching to com.bigkoo.pickerview's TimePickerBuilder. Left alone, this activity would be the odd one out and would keep the old picker classes around.

The smallest move is to keep the anonymous-class form and change only the types. I swap in TimePickerBuilder and OnTimeSelectListener, and rename the override to onTimeSelect with the same (Date, View) signature. The body stays as it is. In the other files, setConfirmText, setLabels and setFieldsShown map to setSubmitText, setLabel and setType. I still need to check the builder options chained after this call for the same renames. A quick check should confirm that the picker opens on the stored date and that a selection updates validDateText.